In the VIP screen's pay-countdown dialog, the countdown TextView is looked up with a lookup followed by a cast. This is noisy and out of step with idiomatic Kotlin. The lookup should read cleanly and keep the same behaviour, so the file matches the cleanup being done elsewhere.

In CVipActivity, two places inflate dialog_pay_countdown and look up count_down_tv. Each does it by calling findViewById without a type and then casting the result with as TextView, wrapped in parentheses so apply can chain on it. The cast is redundant, since findViewById is generic, and the brackets make the code harder to scan. I want to give the type argument directly as findViewById<TextView>. The apply blocks that set the text to 30 minus PaymentState.elapsedSeconds followed by "s" should stay as they are.

The same kind of tidy-up is happening in other activities, like removing the View cast on findViewCached in ChangeVoiceActivity. That keeps this file in line with them.

Behaviour should not change. The typed call still casts, so a wrong view type would still fail at runtime. A missing id should still end in an exception. A test only needs to confirm that the dialog shows the same remaining-seconds text as before.